On the menu screen, the "select mode" and "show scores" buttons are not centred horizontally whenever their images differ in width from the start-game button. The scores button is also placed vertically by the mode button's height. Each button should sit centred on its own size.

In MenuScreen, the mode actor's x position is Assets.scrW / 2 minus half of startGame's width, not its own. btnShowScores makes the same mistake for x, and for y it subtracts half of mode's height. This reads like a copy-paste leftover from the startGame setup. As long as the textures happen to share dimensions nothing looks wrong. Once select_mode.png or btnShowScores.png differs in size, though, the buttons drift off-centre, and the scores button's vertical placement depends on an unrelated image.

The fix is for each actor to use its own getWidth() and getHeight(), the same centring idiom already applied with a percentage of Assets.scrH. The vertical percentages (74 and 62) stay as they are. I should also check btnShowThemes and any later buttons for the same borrowed-dimension pattern. A check would confirm that each button's centre x equals scrW / 2 and its centre y equals the intended fraction of scrH, whatever its texture size.